The loading screen's binding class wires two of its views the wrong way round: the image view field receives the view from one slot and the plain view field the other, so code touching either gets the wrong view or fails on the cast. Each view should land in its correct field. The binding lifecycle methods also carry unclear short names and should use readable ones.

Right now the ActivityLoadingBinding constructor casts bindings[2] to ImageView and bindings[1] to View before handing them to the LoadingBinding base constructor, which takes arguments in its own order. The slot mapping for this layout probably has the image at slot 1 and the plain view at slot 2, so the two are swapped. If slot 2 is not an ImageView, construction throws ClassCastException; if it happens to be one, the fields silently reference the wrong views. The fix swaps the two indices and leaves slots 0, 3 and 4 as they are. Other bindings, such as ActivityIdeaAddBinding2 and ActivityReadCalendarBinding2, have the same kind of swap and need the same check.

I am also renaming au, hz, hx and hw to setRootTag, requestRebind, hasPendingBindings and executeBindings. These override or call base class methods, so the base class and every binding subclass must be renamed together or the overrides break, and the lock comments have to follow. A test should inflate the layout, assert that each field points at the expected view, and check that hasPendingBindings is true after construction and false after executeBindings.